On devices older than Android 12, the Mute, Settings and "remind me in ten minutes" buttons on the prayer notification don't do what they say. Tapping any of them opens the app the same way tapping the notification body does, because all four actions share one intent. On Android 12 and newer the buttons already send their own actions and work. The buttons should behave the same on every Android version: each one performs its own action, and the notification body still opens the app.

In NotificationHelper the four PendingIntents are built in two branches. On S and above, the content intent is an activity PendingIntent with request code 0. The mute, setting and ten-minute buttons are broadcasts with codes 2011, 2012 and 2013, each wrapping its own intent (muteIntent, settingButtonClick, remindIntent) with FLAG_IMMUTABLE. The pre-S branch builds all four with getActivity, request code 2010 and the same `intent`. Those are the same PendingIntent, so the button actions never reach whatever receives the broadcasts. That is the bug.

The fix is to make the pre-S branch mirror the S branch: getBroadcast with 2011–2013 and the matching intents. It keeps FLAG_UPDATE_CURRENT there, so only the target and request codes change. The content intent keeps 2010 on old devices. It is still an activity PendingIntent, so it does not collide with the broadcasts. I could fold both branches into one by choosing the flag per SDK. But making the smallest edit keeps the S path untouched. The comment above the branch also needs updating, because separate request codes now apply on every version, not just from Android 12.

Other PendingIntents also need FLAG_IMMUTABLE for targetSdk 31. The widget click currently passes 0, and the Firebase messaging one uses FLAG_ONE_SHOT alone. A test should look up armed or posted PendingIntents by their saved intent's extras, send the button intent, and check that the receiver acts on it. It should not just check that the app opens. The Robolectric runner probably needs Retrofit's platform detection to see Android for those tests to run.